When both the minimum and maximum chest item counts are set to 0 in the outpost config, refilling an outpost chest fails with an exception from the random number call instead of filling the chest. Any MIN/MAX combination, including zeros or a MAX below MIN, should give a valid roll count, with at least one item roll.

Right now the roll count comes from ThreadLocalRandom.nextInt(origin, bound). The origin is Math.max(1, CHEST_ITEMS_MIN), but the bound is Math.max(CHEST_ITEMS_MIN, CHEST_ITEMS_MAX) + 1, clamped against the raw MIN, not against the clamped origin. With MIN 0 and MAX 0, the origin becomes 1 and the bound is also 1. nextInt needs origin below bound, so it throws. The comment above the call even admits this case. The same failure happens whenever MIN is 0 or less and MAX is below 1, because the origin is lifted to 1 and the bound is not.

The fix is to clamp the bound against the same clamped origin, Math.max(1, MIN), before adding 1. Then the bound is always at least origin + 1. MIN 3 and MAX 5 still give 3 to 5 rolls, a MAX below MIN gives exactly MIN rolls, and MIN 0 with MAX 0 gives exactly 1. I could validate the config values when they load, but that file may not be the only place that reads them, so fixing it at the call site is the smallest reliable change. I'll update the comment to match. A test should check that 0/0, negative values, MAX below MIN and a normal range all produce a count inside the expected range without throwing.